WXEntryActivity logs and shows toasts through two short utility classes, L and wa, from the e.e.a.b package. Their names are unclear, and other parts of the app are moving to the com.blankj.utilcode.util LogUtils and ToastUtils classes. This activity should use those same readable classes so the codebase is consistent, while WeChat callback behaviour stays exactly as it is.

In onResp, the activity calls super.onResp first. It then logs the response type and errCode through L.e and switches on resp.getType(). When a share (type 2) is cancelled, it calls PayManager.getInstance().onCancel(2, resp) and shows the "取消分享" toast through wa.F. Routing for types 1 and 2, the single -1 failure case and the final finish are not meant to change. The only issue is which utility classes the logging and toast calls go through. I will import LogUtils and ToastUtils from com.blankj.utilcode.util and point both calls at them, keeping the same arguments and method names. This matches what the callback classes such as PrepayCallback and BookListCallback are doing in the same sweep. I am not introducing a local wrapper, because every other file calls the library classes directly.

The risk is the method signatures. I still need to confirm that ToastUtils exposes a static F taking a String and that LogUtils.e accepts varargs of mixed objects. Otherwise this file, and the other files switching to the same calls, will not compile. The remaining e.e.a.b references elsewhere probably need the same treatment. Beyond a successful build, a check should confirm that cancelling a share still calls onCancel(2, resp), shows the toast and finishes the activity, and that the type and errCode are still logged.